When creating an album, tapping 分类 opens the subject picker. With the shipped seed dictionary on a typical phone screen (about 360×640dp), the picker's top-level list does not show all four top subjects, 语文, 数学, 英语 and 化学, fully at once. Part of the list is cut off or has to be scrolled, which makes the picker look broken and hides choices. The popup's first column should be tall enough, or its rows compact enough, that all four seed subjects sit fully within the visible list on a phone-sized screen.

The seed dictionary already feeds the 领域 tree into the 分类 picker, and existing tests check which domain and domainIds a published article carries. They never look at how the popup lays out. In CreateAlbumActivity, tapping tvDomain opens a popup whose first level is the RecyclerView rvOne, with rows that show their label in tvTag. On a 360×640dp screen the list's height and the row height together probably let fewer than four rows fit, so 化学 ends up partly or wholly below the list's bottom edge. I still need to check the popup layout and the row layout to see which one causes it: a fixed or capped height on rvOne, a popup height worked out from the screen, or row padding that is too large.

I plan to fix this in the layout, either by sizing the popup or list so its first column can hold the seed's top level, or by making the rows tighter. I prefer that to adding scroll hints or changing data order, because the goal is that the seed's four subjects are visible at once and no data change gives that. The fix needs to keep working on smaller or larger densities, so I will avoid hard pixel values and keep the sizing in dp.

The test pins the device with @Config qualifiers w360dp-h640dp-xhdpi so the result is stable. It starts the seed backend, agrees and signs in, opens the album screen, taps tvDomain, and waits until rvOne appears in the decor view. It then waits for the text 语文 so the popup has laid out. After that it collects every child row of rvOne whose bottom is at or above the list's height and asserts that the rows are exactly 语文, 数学, 英语, 化学 in that order. That check catches both clipping and any change in order. The test needs imports for View, RecyclerView, Config and CreateAlbumActivity.